When a track's cover image is missing or fails to download, the music notification never appears. The player then has no notification or controls for that track. The notification should always be shown when a track plays, with the cover picture when it loads and without it when there is no cover or the download fails.

Right now showTrack reads audioBook.coverUrl and hands it to ImageLoader.prefetch with a Picasso Target. Only onBitmapLoaded calls buildNotification. The failure callback, oddly named a(Drawable), is empty, and so is the third callback. So a missing or broken cover means nothing is posted. The existing comment even says this outright. The fix is to let the failure path build the notification with a null bitmap, which buildNotification probably needs to accept. For an empty or null coverUrl I skip the prefetch entirely with TextUtils.isEmpty and post straight away. Picasso may reject an empty path rather than call back, so I don't rely on its failure callback there. I leave the prepare callback empty, because posting on it would just show a notification that gets replaced moments later.

I still need to check that buildNotification handles a null bitmap, for example by leaving the image slot in the RemoteViews unset, and doesn't crash. Tests should cover three cases: a null or empty coverUrl posts exactly one notification without a picture, a failed load posts one without a picture, and a successful load still posts one with the bitmap.